On the scroll form screen, the image view and the first text view come from the wrong binding slots, so the superclass ends up with the wrong views. The image and the first label should each be wired to their proper view, so the binding behaves correctly.

The ScrollFormBinding3 constructor hands the views in the bindings array to the ActionPanelBaseBinding superclass constructor, in that constructor's parameter order: button, ImageView, then two TextViews. Right now it casts bindings[1] to ImageView and bindings[2] to the first TextView. The ImageView actually sits in slot 2 and the first TextView in slot 1, so these two are swapped. The cast on the wrong slot probably fails at runtime with a class cast error, or the wrong widget gets bound. The inline comment repeats the same wrong slot number.

The fix is to swap the indices so bindings[2] goes to the ImageView argument and bindings[1] to the first TextView. Slot 3 stays the second TextView, slot 4 the AppCompatButton, and slot 0 the root ScrollView. I'm correcting the comment at the same time so it matches the code. A test should inflate the layout and check that the binding's image and first text fields are the ImageView and TextView expected by the layout's ids.